The services test class carries its own private helper that scrolls a ListView to a position, settles the UI, and returns the row the list actually shows there. The member-records tests already have the same behaviour available as a shared static helper. Keeping two copies of this row-fetching logic means they can drift apart, and a fix to one (say, for how visible rows are found after scrolling) would not reach the other. The services tests should use the shared helper so there is one definition of "the row as a person sees it."

Right now ServicesOneJobsTest has a private static row(ListView, int). It calls setSelection(position) on the list, runs AppRun.settle(), and returns getChildAt(position - getFirstVisiblePosition()). The test uses it wherever it needs a real on-screen row. That covers looping over the hub's entries to read R.id.name and click R.id.lin_law, checking R.id.servicename on the law and falv lists, opening detail screens through R.id.falvview, opening a search result through R.id.toolview, and finding a named hub row in hubRow.

MemberRecordsJobsTest already exposes a static shownRow(ListView, int). I take it to do the same thing: scroll the position into view, settle, and hand back the displayed child. Two copies in two test classes is pure duplication. If one changes, for example to cope with header views or with a list whose first visible position moves after settling, the services tests would silently keep the old behaviour. So I'll delete the private row helper and statically import MemberRecordsJobsTest.shownRow, then switch every call site over. Before I do, I need to confirm that shownRow really is static and reachable from this package, and that it matches the removed helper. If it differs, say it doesn't settle or it picks the child by a different offset, the assertions on row text could start reading the wrong row.

I could have gone the other way and moved the helper into a shared utility, maybe next to AppRun's methods. That would arguably be cleaner than one test class importing from another. But no other file is changing here, and shownRow already exists and is public enough to import. Reusing it is the smallest step that gets us to a single definition. If a third class needs it later, pulling it into a common helper is a separate tidy-up.

Every call site changes from row(...) to shownRow(...) with the same arguments. None of them depend on anything beyond "scroll, settle, return the visible child," so the swap should be mechanical. The risky spots are the ones that read index 1 after a filter, such as the "专利申请辅导" check on a two-row list, and the loops that click each hub row and then read getNextStartedActivity. Those depend on the returned view being the one actually laid out at that position, and on the click reaching a view attached to the list. The more() helper stays as it is. It does its own setSelection to the last item and pulls the refresh layout, and it doesn't use row, so nothing there needs to change. The static import sits alongside the existing JUnit static imports.

No behaviour under test should change. The point is that the same assertions still pass: adapter counts, row service names after category and type filters, detail titles like "中介服务详情" and "商务服务", and the search result opening with "回复单位：市住建局". If any of them flips, that tells me shownRow is not equivalent to the old helper, and I'd need to reconcile the two rather than paper over it.

I don't need to add a new test. Running the services test class and the member-records class together is the check, since both now go through one helper. A later change to shownRow then gets exercised by both suites at once, which is the whole reason for consolidating.